Screens that rely on PdfViewerViewModel, and other Hilt ViewModels such as PYQViewModel, TestsViewModel and SearchViewModel, cannot get their ViewModels from Hilt's ViewModel factory. These screens need their ViewModels resolved through Hilt so they can open and work.

Right now PdfViewerViewModel_HiltModules binds the ViewModel with @Binds @IntoMap under a @StringKey of its fully qualified class name, and provides that same name with @Provides @IntoSet. Neither contribution has a qualifier, so both go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it and the ViewModel cannot be found at creation time. I could wire a custom factory over the unqualified map, but that would sidestep Hilt's own lookup. Adding the qualifiers is the smaller fix.

Both qualifiers have to be added together. If only one is added, the key set and the map no longer line up. The string key and the provided string are already the same class name, so keys stay matched. The same gap exists in every other *_HiltModules class, so each one needs the same treatment, and I still need to check that none is missed. A test should build the Hilt graph and get each ViewModel through the normal Hilt path, checking that the factory returns an instance for each one.